When the live comment list response has no "info" field, or an empty one, the API object's comment list ends up null rather than empty. Callers that iterate over it or ask for its size can then crash. The list should be empty in these cases so callers can use it without checking for null.

Right now parse hands jsonObject.optString("info") to gson.fromJson with a List<LiveCommentBean> TypeToken. When the key is missing, optString returns "". The existing comment in parse already notes that Gson returns null for that. So commentBeanList stays null. An explicit JSON null or an empty string for "info" probably ends the same way. Any consumer that reads the list directly inherits that null.

I'd rather normalise in one spot than add null checks in every caller. After the Gson call I'll replace a null result with a new ArrayList<LiveCommentBean>. That covers every way Gson can give back null, not only the missing-key case, and it leaves a populated array untouched. The comment needs updating to describe the new behaviour. A test should check three things: a missing "info" gives an empty, non-null list; an empty "info" gives the same; a normal array still parses into beans.